The avatar-refresh code in MyFragment calls Fresco through short, unclear method names (Fresco.d(), imagePipeline.a/b). These don't match the Fresco library's public API, so the code won't build or behave reliably against it. It should use the library's documented calls so avatar cache eviction works.

In MyFragment, the avatar is refreshed in two places: once when a stored avatar URL is non-empty, and once after user details arrive and the new URL is saved under key_user_avatar. Each place takes the image pipeline from Fresco.d(), parses the URL into a Uri, and calls a(load) and b(load) before setImageURI. The intent is plainly to evict the stale image from the memory and disk caches so the new avatar shows. But those single-letter names aren't Fresco's public API. I map them to Fresco.getImagePipeline(), evictFromMemoryCache and evictFromDiskCache, and keep the order and the rest of the logic unchanged.

The same short names show up elsewhere. SettingsActivity evicts the avatar on logout the same way. MainActivity uses them for the encoded-image prefetch, its subscriber callbacks, the executor, and the old PooledByteBuffer import path. All of these have to move to the public names together, or the build stays broken. Other files probably need the same check. A test should confirm that after the avatar URL changes, both caches are cleared for that Uri and the view loads the new image.